The CompareItemActivity binding still calls an unclear helper, `Utils.c`, to bind `homeManageTitle` and `mRecyclerView`. The click bindings in the same constructor already use ButterKnife's `findRequiredView`. The field bindings should use ButterKnife's named, typed required-view lookup too, so every binding class uses one readable API.

In this constructor the title TextView and the RecyclerView are bound through `Utils.c(source, id, description, class)`, while the back and other click targets go through `Utils.findRequiredView`. The argument shape of `c` matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field '...'" description, and a target class. I will replace both calls with `findRequiredViewAsType` and keep the same ids, descriptions and classes, so binding behaviour does not change. The click wiring stays as it is.

The same swap is needed in CompareTableActivity_ViewBinding and MyordersFragment_ViewBinding. Where a file imports `unnamed.Utils`, as MyordersFragment and WorkEndFragment do, that import must become `butterknife.internal.Utils`. I still need to check which import this file uses. A test should inflate the layout and confirm that both fields are non-null and correctly typed. It should also confirm that a missing id fails with the "field 'homeManageTitle'" description.